On the order tracking screen, the call event sent to the provider gets the user's latitude, longitude and timestamp from a separately injected location service. The screen already keeps its own idea of where the user is, so the two sources may disagree. The call event should report the same position the tracking screen works with, and the screen should stop depending on that extra service just to fill in these three fields.

Right now the call event is built with `recipientId`, `userType = 10`, `recipientType = 11` and `type = startIndex`. Its latitude, longitude and timestamp each come from a separate call to `getCurrentLocation()`. That private helper only returns `locationService.location`, and `LocationService` is injected into the activity through Hilt just for this. So the event's position comes from the service's last known fix, not from the activity's `currentLocation`. Reading the service three times also means the three fields could, in principle, come from different fixes if the service updates in between. I want the event to use `currentLocation` directly. I still need to confirm where that property is declared and how it is kept up to date, and I expect it to hold a `Location`, since the event needs `time`. I could keep the helper and point it at `currentLocation`, but a one-line wrapper around a property adds nothing. Inlining it lets me drop the helper, the `@Inject` field and the `Location` and `LocationService` imports.

For edge cases: when `currentLocation` is null, the safe calls leave all three fields null. That matches what happened when the service had no fix. Removing the injection doesn't touch any Hilt binding, but I need to check that nothing else in this activity still uses `locationService`. A test should check that the call event's latitude, longitude and timestamp match the activity's `currentLocation`, and that all three are null when no location is known.